Several data binding classes in the app, including the sun and moon detail binding, call the binding framework through short names whose meaning is unclear: L, J, D, H, M, S, T, O, s, a v_2 type read with d(), and a project-local BindingAdapters2 text helper. Those names do not match the androidx data binding and lifecycle API the app builds on, so the classes are hard to read, hard to check against the framework, and probably do not line up with the methods the framework calls. I want them written against the standard API, with binding behaviour left exactly as it is.

SunMoonBinding extends DetailBindingBase. Its constructor builds its view array with L(bindingComponent, root, 20, null, VIEW_IDS), tags the views and then calls J(), which sets dirtyFlags to 0x200 and calls O(). D() takes and clears the flags under the lock and reads each view model source of type v_2 through d(). It registers each source with T(slot, data) on slots 0 to 7, then writes text through BindingAdapters2.setText. H() reports pending flags. M(localFieldId, fieldId, object) sends a change to one of eight onChange handlers. S(variableId, variable) sets the view model on id 3, and setViewModel ends with s(3) and O().

The comments already explain these calls in framework terms: the constructor note says J "replaces the initial -1 with 0x200", and the flag comments talk about observing sources. The names are what is wrong. The file already imports DataBindingComponent from androidx, so the same class uses two naming schemes. Each call has a direct match in the framework: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The data types are MutableLiveData and getValue, and text goes through TextViewBindingAdapter.setText. I rename to these and leave every mask, slot number and branch as it is, so the day and night selection and the per-group view writes stay the same.

I could also keep a local adapter class or add aliases in DetailBindingBase that forward to the real methods. Both options keep the unclear layer and add a hop. They also do not help with the overrides: executeBindings, onFieldChange and the rest are called by the framework, so the overriding methods have to carry the framework names and signatures or they are never called. Using the library's TextViewBindingAdapter directly also removes the project's own copy of the same job.

Parameter order needs care. M takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I reorder the signature. The switch body passes object and fieldId by name, so it stays as it is, and only the casts change to MutableLiveData. Whether BindingAdapters2.setText behaved exactly like TextViewBindingAdapter.setText, for example around null or unchanged text, still needs a look before I rely on it. The Q(...) helper that unwraps the isDay value stays, so it must still exist on the base class under that name.

The other binding classes get the same renames. ExemptHarvestBinding's inverse listener reads the input with getTextString and writes the keyword with setValue, in place of j. CustomerLicensesBinding swaps c_2 for DataBindingComponent. HarvestFormContentBinding moves to the mapBindings-then-private-constructor pattern and fixes R.Id to R.id. DetailBindingBase and the other bases probably need to extend ViewDataBinding with the standard names so the @Override annotations hold. Comments in those files that still mention D(), T() or J should be updated to match.

A test should inflate the binding with a DateViewModel and check several things. With isDay true, the primary, secondary, tertiary and quaternary texts take the day values; with isDay false, they take the night values. Posting to a MutableLiveData such as note makes hasPendingBindings true, and after pending bindings run, tertiaryTextView shows the new note. onFieldChange with a nonzero fieldId returns false. setVariable with id 3 installs the view model and triggers a rebind.